The product-detail screen reached from an image scan passes bare integers around to mean different things. The link-type argument for opening the web view uses 1, 2 and 3. The review-source flag handed to the view-all-reviews screen uses 1. The purchase-survey answer uses 0, 1 and 2. Only a comment explains what the link numbers mean. These magic numbers are easy to mix up and hard to keep consistent across the other scan and product screens that use the same values. The goal is for each of these call sites to say what it means by name, with no change in behaviour.

In this fragment, gotoWebViewActivity is called with a literal second argument. Event items pass 2. Related products and the "show product info" link pass 1. Banners pass 3. A comment above the event adapter is the only place that explains this mapping. The "view more" reviews button puts 1 into the bundle under Constants.TYPE_REVIEW. getSurveyBuy returns 1 when rdBought is checked, 2 when rdWillBuy is checked, and 0 otherwise. Nothing at any of these sites tells a reader what the numbers stand for, and ProductDetailFragment, BarcodeScanFragment and AntiFakeScanFragment repeat the same literals for the same web-view purposes.

The fix I want is to name these values once in the app package, next to Constants. I will use UrlType for the link kinds (event, product, banner), TypeReview for where a review list was opened from, and SurveyBuy for the three survey answers. Each call site then refers to those names. I prefer small dedicated holders over adding more keys to Constants, because they group related values and read clearly at the call site, for example UrlType.TYPE_EVENT. They must still hold plain Int values. gotoWebViewActivity, Bundle.putInt and getSurveyBuy's return type all take or return Int, and the receiving side probably compares against the raw numbers. A Kotlin enum would force changes to the receivers and to whatever the survey value is sent to, so I'm keeping this a pure renaming.

The main risk is mapping a value wrongly. TYPE_EVENT must be 2, TYPE_PRODUCT 1 and TYPE_BANNER 3, as the existing comment states. For this fragment, TYPE_REVIEW_FROM_IMAGE must be 1. ProductDetailFragment currently passes 2 for its own review list, so that needs a separately named value. For the survey, BOUGHT is 1, WILL_BUY is 2 and HAVE_NOT_BUY_YET is 0. The else branch must keep returning 0 even when neither radio button is checked. The empty-string fallback for a missing enterprise viewMore stays as it is.

The other fragments that use the same literals get the same treatment so the names are used everywhere: ProductDetailFragment for events, related products, banners, the view-detail links and its review-list type, and the two scan fragments for events and banners. I should also check how the web view activity and ViewAllReviewActivity read these ints. If they compare against raw numbers, they could later switch to the same names, but that is optional for correctness. The explanatory comment above the event adapter becomes redundant once the names carry the meaning, but I can leave it.

For tests, the useful check is that each named value equals its old literal. UrlType should be 1, 2 and 3 for product, event and banner. TypeReview's from-image value should be 1. SurveyBuy should be 0, 1 and 2. A UI-level check that getSurveyBuy returns 1, 2 and 0 for the three radio states, and that the bundle still carries 1 under TYPE_REVIEW, would confirm that behaviour has not moved.